The skeleton placeholder used while checkout product details load should stop taking its own padding setting. Callers need to space it from outside, like other composables, so the API stays consistent and the large product placeholder keeps its 16.dp start gap.

Inside LargeProductPlaceholder, the trailing 64.dp square Placeholder is spaced from the preceding content through its own startPadding argument. That parameter mixes layout concerns into a leaf composable. The usual Compose convention is for callers to arrange spacing, so I'm dropping startPadding from Placeholder. Other files probably change with it, and every remaining caller that passed startPadding still needs a look.

Here I'm wrapping the Placeholder in a Box carrying Modifier.padding(start = 16.dp) and adding the Box import. Passing a modifier straight into Placeholder would be tidier, but I'm not certain Placeholder accepts or forwards a modifier, so the Box keeps the visual result identical either way. The width and height stay at 64.dp. A screenshot or layout test should confirm that the square still sits 16.dp from its neighbour and keeps its 64.dp size.